The black center background of the progress widget sits in the wrong vertical position. The three black strips, the wide middle one and the two narrow side ones, should line up with the corner pieces and fill the space between them. Instead their vertical offset comes out wrong, so the fill can drift above or below the frame as progress grows. The fill needs to stay aligned vertically whatever the progress value is.

In ProgressWidget, when progress is nonzero, bgBlack is drawn three times. First it is stretched by scaleX * progress horizontally and by scaleY * progress plus a small constant vertically. Then it is drawn twice more with a horizontal scale of 0.4f, at the left and right edges. Each strip is positioned with Game.drawCentered. The y coordinate is centerY - cornerSize / 4 plus half of the scaled size of the texture. That scaled size is computed from bgBlack.getWidth() times the vertical scale, which is the cause. A vertical offset is derived from the texture's width, so unless the texture is square the strips land too high or too low. The error also grows with progress, because it is multiplied by scaleY * progress.

The fix is to use bgBlack.getHeight() in the y term of all three calls, since that term multiplies by a vertical scale. I'm leaving the x terms that use getWidth() * 0.4f alone, because those really are horizontal. I also need to check whether getWidth() and getHeight() return the raw texture size or the size after setScale. Each draw call reads the size after its own setScale, and that should stay consistent. To pin this down, a check with a non-square texture should confirm the strips' vertical centers match the corners at both small and full progress.